When the host app logs a member out while the wangwang home screen is open, the screen keeps showing that member's conversations and his online state. When the next member logs in, the screen should show only the new member's list and state. After a logout, the old member's conversations must not stay visible to whoever uses the device next.

Today getConversationList only checks that getManager() returns a manager. It then converts every YWConversation in it to a ConversationModel. The kit probably keeps the previous member's YWIMCore around after a logout, so getManager() still returns that core's manager and the old list comes back. I could clear or rebuild the cached core on logout instead. But the core's lifetime belongs to the kit, and tearing it down is riskier than a read-side guard. So I also require that LoginStorage.getInstance().getLoginId() is non-empty, checked with TextUtils.isEmpty so that both null and empty count as logged out. The result is an empty list, not null, so callers stay unaffected.

The list is only re-read when the screen refreshes, so a logout and a login success each need to be posted as a LoginEvent. The helper that forwards login callbacks does this. A Robolectric test should open the home screen, see "在线" and Bob's last message, and log out. It should then see both disappear, log in Carol with a fresh message, and see her state and message while Bob's stays gone.